Several problems in the recipe detail screen's export, print and servings code need fixing. In a recipe PDF with an image, the text starts at 280 while the image runs down to 360, so the text overlaps the picture. Long wrapped items can run past the bottom of a page. A cancelled or failed print job is never reported to the print system, which is left waiting. The saved PDF file stream is never closed. A servings value such as "2-3" scales as 23 servings instead of 2. A data source stays open when an error occurs. All of these should behave correctly.

These are separate defects in one adapter, and each one is small, so I want to fix them together. The first is PDF layout. The image is drawn into the rectangle (50,20)-(500,360), but yOffset is then set to 280, and the first text lines are painted over the lower part of the image. The image bottom is 360, so I start the text at 400 instead. That leaves a margin below the picture. The 80 used when there is no image stays as it is. I also update the comment so it no longer gives the old number.

The page-break test in the item loop only looks at the current yOffset. An item longer than charsPerLine wraps onto continuation lines 20 points apart, so a long item that starts just above 690 can spill off the page. I estimate where the item ends by adding length / charsPerLine * 20 when the length is over charsPerLine, and I compare that value against 690 and 635 in place of yOffset. The directions-header exception and the last-line rule stay the same. This is only an estimate. I would rather reuse the arithmetic the wrapping code already relies on than measure text, and that wrapping code still needs a look to confirm it splits on charsPerLine the same way.

In the print adapter's onWrite, both catch blocks are empty and cancellation is never checked. If the copy throws, the callback is never called and the print job probably hangs. I call onWriteFailed with the exception message in both catches. After the copy loop I check cancellationSignal and report onWriteCancelled before onWriteFinished can run. Because I return inside the try, the existing finally block still closes both streams on every path. The copy loop itself stays as it is. Checking once after the copy is enough to report the result correctly.

When the PDF is saved to app storage, document.writeTo is given a FileOutputStream that nobody closes. I keep the stream in a local variable and close it in a finally block, and the document is closed there too, so both are released even if writeTo throws. The success flag is still set only after a clean write, and the outer catch still handles the error.

For servings, stripping every non-digit joins the ranges together, so "2-3" becomes 23. I replace the whole string with its first run of digits through an anchored replaceFirst. "4 people" still gives 4, "2-3" gives 2, and a string with no digits does not match, so it stays unchanged and parseInt throws as before. A null value still throws, and an overflowing run still throws. Every failure still leaves isNumber false and i at 1, and I rewrite the comment to match. In the comments block, an exception before the close in the try leaves commentsDataSource open, so I close it in the catch as well. Similar leak fixes are being made in other fragments, such as closing the data source before it is replaced in the shopping list.

Tests should check that text in a PDF with an image starts at or below 360, and that an item wrapping near the bottom moves to a new page. The servings parser should give 2 for "2-3", 4 for "4 people", and the fallback for "Serves" and null. A print job cancelled during the copy should reach onWriteCancelled and not onWriteFinished. A copy that throws should reach onWriteFailed. The saved PDF should be readable once the save returns.